The BMR mapping wizards fetch their pages with bare integer indexes, as in getPanel(1) for the options or layout page and getPanel(2) for the disk-selection page. Every wizard repeats these magic numbers. Comments already warn that reordering panels breaks the casts, and a TODO asks for a constant. Page positions should be named once and shared, so the intent is readable and stays consistent across wizards.

Right now LinuxVGMapWizard calls getPanel(1) twice: once in createVG to read getSelectedMapOption for the mapVolumes decision, and again when it passes the option to mapVG. It also calls getPanel(2) to reach LinuxVGWizDiskSel once the current panel is that type. The disk, volume, ZFS, SVM and Solaris slice wizards use the same literals. The bare numbers say nothing about which page they mean, and the TODO in createVG already points at this. I'll use named page-index constants, PAGE_ONE and PAGE_TWO, that resolve to 1 and 2. These probably live on BMRBaseFormattedWizard or a common ancestor so every subclass inherits them. Per-class constants would only copy the duplication.

This has to stay a pure rename. Each constant must keep the old value exactly, or every cast breaks at runtime. Calls made through getWizard().getPanel(...) need the constants visible in those subclasses too. The existing comments about panel order still hold. Any test should confirm that each wizard's cast still resolves to the same page class at index one and index two.